The empty 44dp placeholder used during pull-to-refresh still depends on the in-house pull library. The rest of the refresh UI is moving to SmartRefreshLayout: the Lottie and loading headers, and the layout that hosts them. Once that move happens, this placeholder no longer compiles and cannot be attached. It needs to work as a load-more footer component under SmartRefreshLayout, with its current behaviour kept. It should reserve the same fixed full-width strip, translate with the content, show nothing, ignore horizontal drag, and keep its 500 ms finish value. This keeps load-more screens that use it working.

Today EmptyHeader extends LinearLayout and implements PullHeader from the old pull package. It exposes spinnerStyle and view as Kotlin properties and overrides the onPull* callbacks. onMeasure forces a fixed size, and onPullFinish returns 500 where LoadingHeader and LottieHeader return 0. Every other callback is empty, and isHorizontalDragSupported returns false. The whole thing is tied to PullLayout, PullKernel, PullState and the pullconstant SpinnerStyle, and those are being dropped as the sibling headers move to com.scwang.smart.refresh.layout.

I am binding it to RefreshFooter rather than RefreshHeader, the same as LottieHeader. Its role in practice is the bottom load-more slot. LoadingHeader is the one that becomes a RefreshHeader. The class name stays as it is, because callers probably construct it by name; I will check those call sites before settling on this.

The SmartRefreshLayout interfaces are Java, so spinnerStyle and view become overridden getSpinnerStyle() and getView() functions, still returning SpinnerStyle.Translate and this. The callbacks map by position onto the new names. onPullStart becomes onStartAnimator, onPullFinish becomes onFinish, onPullStateChanged becomes onStateChanged, and onPullInitialized becomes onInitialized. onPullMoving becomes onMoving, and isHorizontalDragSupported becomes isSupportHorizontalDrag. Two of the names look crossed over. onPullReleased, which takes (percent, offset, height), lines up with onHorizontalDrag. onPullAnimatorStart, which takes a layout, lines up with onReleased. I am matching on signature, since every body here is empty and nothing can go wrong from a wrong guess in this class. The footer contract also wants autoOpen(duration, dragRate, animationOnly). This component never opens itself, so it returns false. setPrimaryColors stays a no-op.

The value returned from onFinish matters. In SmartRefreshLayout it is the delay before the footer collapses. Keeping 500 holds the blank strip on screen briefly after a load, while the other two return 0 and close at once. The doc comment on onFinish needs its wording to keep matching the new callback names. The onMeasure logic and DensityUtils sizing stay untouched. Any screen that hands this component to a layout also has to move to SmartRefreshLayout's setRefreshFooter-style API, and I will check those call sites.

A test should attach the component to a SmartRefreshLayout as a footer. It should then pin down the following. The measured height is the fixed 44dp at full width. getSpinnerStyle() is Translate and getView() returns the instance itself. onFinish returns 500 whether success is true or false. isSupportHorizontalDrag and autoOpen both return false. A load-more cycle should finish and collapse without error.